The anonymous danmaku parsers in the video details screen, and in the related large-video and audience screens, route `parse()` through a pointless helper that builds an empty `Danmakus`. That indirection and the extra `IDanmakus` import clutter the code. The goal is a simpler parser with unchanged behaviour.

Right now `mVDanmaku.prepare` gets an anonymous `BaseDanmakuParser` whose `parse()` is declared to return `IDanmakus` and does nothing but call `createDanmakus()`. That helper returns a new, empty `danmaku.danmaku.model.android.Danmakus`. The only reason for the split seems to be the wider return type. Java allows a covariant return on an override, so `parse()` can be declared to return `Danmakus` and build the empty collection itself. Once I do that, the helper and the `IDanmakus` import have no use left here. I still want to confirm that `Danmakus` really implements `IDanmakus` and that the base `parse()` is overridable with that signature. If it is, the compiler accepts the narrower type and behaviour does not change.

The same pattern shows up in `VideoShowLargeActivity`, and in `AudienceActivity2`, where the helper has the unclear name `a()`. I'll flatten all three the same way. A light check is enough: every screen should still start with an empty danmaku set, and live danmaku should still get added afterwards.